The add-dependent account selection screen no longer fits the shared dependent flow. The base fragment it extends has moved to a new package. That base now exposes the account view model and the dependent state as properties instead of getter functions, and it passes a non-null account id. The analytics event logged when the flow ends also has a new name. The screen should compile and keep behaving as before against the updated base.

Today this fragment extends the shared dependent accounts fragment imported from app.dependent. It supplies its view models by overriding getAccountViewModel() and getDependentState(). Its onAccountSelected takes a nullable String, ignores the id, grabs the nav controller, logs DEPENDENT_SAVED and shows the saved dialog. The base has moved to app.dependents under the name AddDependentAccountsFragment. That name clashes with this class, so I import it with an alias that keeps the old DependentAccountsFragment name rather than renaming this subclass. The base now declares accountViewModel and dependentState as abstract properties, so I override them as properties with getters that return accountsViewModel and addDependentViewModel. AddDependentBirthDateFragment gets the same dependentState change.

onAccountSelected now has to take a non-null String to match the base signature. The id was never used, so nothing depends on the null case. The event becomes AnalyticsEvents.DEPENDENT_ADDED, which probably replaces DEPENDENT_SAVED in the events set. I still need to check that. A test should select an account and then check three things: DEPENDENT_ADDED is logged once, the saved-message dialog appears, and navigation still works after the dialog callback.